The download screen's view model still goes by DownloadViewModel, but it is really the playlist view model. It should carry the name PlaylistViewModel wherever the screen's content, actions and list rows hold or receive it. That way the type says what it is, and readers are not misled about its role.

Right now ContentWrapper keeps a public viewModel field typed DownloadViewModel, and its constructor takes that type as its first argument, next to the padding, expanded flag, tab index, list, quota and callbacks. DownloadsAction, DownloadClickAction, ItemListAction and MediaListItemContent all hold or cast the same type. The fix is a rename of the type. A wrapper or alias would leave two names for one thing, so every reference has to move together. Otherwise the constructors and casts stop lining up, and the Object-typed handler and state fields that get cast back would fail at runtime.

In ContentWrapper only the field type and the constructor parameter type change. The parameter can keep the name downloadViewModel, and the other fields and parameters stay as they are. The doc comment in MediaListItemContent that names the type needs the same update. Files not yet updated still need a look for leftover references. A build, plus opening the downloads screen and tapping a row, should confirm the casts hold.